The test helper that taps Home's boyfriend button fires the click as soon as Home exists. Leaving Home cancels its in-flight calls, so tests that go through this helper are likely flaky. The helper should leave only after Home has finished loading, so each run behaves the same.

Right now boyfriendButton in LoveTest clicks R.id.home_button_boyfriend straight away and returns the next started activity from the shadow. Leaving Home cancels its pending calls. If the click races the home load, those calls are cut off partway, so a test's outcome can depend on timing. Adding a sleep would be the wrong fix. I would rather wait on an observable condition. StandIn.waitFor already exists, so I can poll until the R.id.home_town RecyclerView's adapter reports more than zero items, and treat that as proof Home has loaded.

I need to watch one edge case: the adapter might still be null when the wait first checks. It is probably set early, but I should confirm that. waitFor likely throws a checked exception, so the helper has to declare throws Exception. Its callers may need to do the same. A test should check that the boyfriend screen's intent comes back reliably once Home has populated.